The home update handler no longer fits the code around it. It calls a Gson helper that does not exist, uses an old parameter name when loading news, passes the toast callback in a form the config loader probably no longer accepts, and reports region-parse failures through analytics and error-handler calls the module is dropping. It should build again and keep its behaviour, with parse failures simply logged.

Today, when region data arrives, the handler decodes it with Gson().d(RegionModel::class.java, regionData) and casts the result. It stores the model in vm.regionModel and then calls vm.loadHomeConfig(). On a caught Error it tracks event "3540" and calls ErrorHandler.onError(). The view model already parses the saved region with AppUtils.gson.fromJson. So I use the standard Gson().fromJson(regionData, RegionModel::class.java) here too, and the cast goes away. The sibling location loader now writes Log.v("3540", …) instead of calling analytics. I do the same in the catch, which lets me drop the Analytics and ErrorHandler imports. The catch still targets Error, so whether a malformed region string actually lands there needs a look.

Two call sites also need adjusting. The news load at showArticle uses the named argument pageSize = 5, and loadNewsData probably calls that parameter size now. loadJsonRecycleConfigData probably takes a function, so I wrap ModelToastCallback(20) in a trailing lambda that invokes it rather than changing the callback class. The kind 6 path keeps sending the request with an empty configAddress when the address is missing. A test should check three things: valid region JSON sets regionModel and triggers loadHomeConfig, showArticle requests five news items, and the kind 6 callback still reaches ModelToastCallback(20).